Passing an empty JSONObject to initProperties (or to loadProperties, which the tests also call with one) should leave the object's properties unchanged. It should not fail. Also, when properties are built from a map, a null value should end up as a real JSON null, just like the -9999 sentinels. Today an empty object can crash, and null map values are not reliably kept as null.

In initProperties(JSONObject), I loop over json.names() without checking it. For an object with no keys, org.json returns null from names(), so keys.length() throws. I prefer guarding inside the loop condition over an early return. That keeps one path and makes it plain that an empty object simply sets nothing. The test should call loadProperties and initProperties with an empty JSONObject and confirm a previously set name such as "Fay" survives.

In the map-to-JSON conversion, values are compared as text. A null entry becomes the string "null" and so misses the INVALID_NUMBER and INVALID_INTEGER checks. It then goes to the else branch and is probably passed to JSONObject unchanged. The sentinel branch itself calls put(key, (String)null), which in org.json probably removes the key rather than storing a null. I'll add an explicit null check and put JSONObject.NULL for both cases, so the key is kept as a JSON null. The test should feed initProperties a HashMap with NAME mapped to null and check that toJSONObject().isNull("NAME") holds.